Searching currently treats the page title as a regular expression and silently falls back to a plain-text search of a different field when the title does not compile. The search screen already quotes what the user types, so this fallback is dead weight. Simplify the search pattern building.

Right now compile in SearchSession takes the page title, optionally strips accents, and tries Pattern.compile with case-insensitive and Unicode-case flags. If that throws PatternSyntaxException, it switches to state.getName(), strips accents again if needed, quotes it, wraps it in a group, and compiles that. The search screen escapes the typed text before it becomes the title, so the title should always be valid and the catch branch should never run. I'd rather confirm that by checking the search screen than take it on trust. Keeping the fallback hides the dependency, and it also quietly searches a different field.

I'll compile the title directly with the same flags, drop the try/catch and the unused PatternSyntaxException import, and update the doc comment to say the screen quotes the input. If a title that is not quoted ever reaches this method, it will now throw instead of being rescued, and I accept that. A test should check that text full of regex metacharacters, as produced by the search screen, finds matches ignoring case and, when matchAccents is false, ignoring accents.